The object in com.microsoft.clarity.Vn that schedules the location service's alarms is named `j`. That says nothing about its job: calls like `j.f(context)` in the boot receiver and elsewhere are hard to read. It should carry a descriptive name so callers make sense at a glance.

Today PhoneBootReceiver imports com.microsoft.clarity.Vn.j. After a reboot it drops expired milk-run orders, then calls `j.f(context)` and `j.e()` before `com.microsoft.clarity.cn.b.a.c(context)`. The object's doc comment says it schedules the location inspector and the location backup cron, both fired at AlarmReceiver. A single-letter name hides that. I'll rename the object to LocationServiceAlarms and move it into a file of its own. It's a pure rename: method names, call order and behaviour stay the same. The short method names f, e, b and d are unclear too, but renaming them would widen the change, so I leave them.

Every reference has to follow. That covers the boot receiver, MiberelLocationService's logout handler, network Util, HomeViewModel, HelperMainActivity, LocUploadWorker, AlarmReceiver's cancel and reschedule of the backup cron, and OffDutyCoreProcedure. There are probably others that still need a look. In PhoneBootReceiver the import and the calls change, while AlarmReceiver, also Java, uses fully qualified names. Kotlin files use fully qualified names, except OffDutyCoreProcedure, which imports the object and calls it by its short name. No behaviour test is needed; a clean build confirms no stale `Vn.j` reference remains.